In the establishments list, searching and then clearing or closing the search can leave the screen showing stale search results. If the search query's loader finishes after the full-list reload, its result overwrites the full list. Only results matching the current search text should be shown.

Right now onLoadFinished hands every cursor straight to resetAdapter, whatever loader it came from. Text changes restart loader 100 for empty text and loader 101 for a filtered search. Restarting one id leaves the other started. So when the user collapses the search view and searchText becomes null, loader 101 can still deliver an old filtered cursor after 100 has filled the list. That stale cursor then replaces the full list.

I don't want to destroy the other loader on every switch, because that churns the LoaderManager. Instead I gate delivery. Loader 100 applies only when searchText is empty. Loader 101 applies only when searchText is non-null and its first selection argument equals "%" + searchText + "%". That argument string is probably how the search selection is built, which still needs a check. Casting to CursorLoader gives access to getSelectionArgs. A test should collapse the search, wait for the full list, push loader 101's result through onLoadFinished by hand, and assert that the count stays 2.